Every screen built on the shared MyChart activity base classes overrides the same lifecycle steps under different method names: view setup, retained state, saving state, content checks and loading. The medications list screen uses its own set of names. It should match the single common set the base classes now expect. Then all screens read alike, and the medications screen still compiles and opens with its title and layout as before.

Today MedicationsActivity overrides initViews, shouldShowProgress, canHandleData, getExtraData, onSaveState, hasToolbar and onSetupComplete. Sibling screens implement the same steps under other names, such as isValidData, getCustomData, restoreRetainedData and refreshViews. That makes the base contract hard to follow, and it blocks settling on one abstract API. I am moving this class to the unified hooks: initialize, isContentLoaded, handleRetainedState, getRetainedState, saveState, hasData and showContent. Each method keeps its current body and return value. So initialize still sets the MEDICATIONS_LIST title and looks up wp_med_activity_constraint_layout, isContentLoaded still returns false, handleRetainedState returns false, getRetainedState returns null, and hasData returns true. The base class probably also declares showUnavailable and loadData as abstract. This screen has nothing to do in either, so I add empty overrides rather than adding defaults in the base. That way each screen states explicitly that it opts out.

The field comment on constraintLayout names the setup method, so it should now say it stays null until initialize runs. The other activities moving to the same names, such as MedicationBodyActivity, PreferredProvidersActivity and SlotReviewActivity, have to change together, or the build breaks. Any further subclasses of these base classes still need a look. A test should check that the medications screen launches, shows the medications title, and finds the constraint layout once setup runs.